The Button widget has short, meaningless methods (Bn, aQ, c, d0, dY, dZ, int_) next to its real API. Each one only forwards to a named method such as isEnabled, setLabel, isDown, setToggle, setDown, setEnabled or addButtonListener. Callers use the cryptic forms, so applet code is hard to read. Callers should use the descriptive API, and the duplicate forms should go.

Button already has the real methods: isEnabled, setLabel, isDown, setToggle, setDown, setEnabled and addButtonListener. The short names only forward to them, so every pair of names has identical behaviour. Keeping both lets new code pick either one and hides what the applets do, for example nextButton.dZ(...) or startButton.c(). Documenting the aliases would keep two names for one thing, so I'm dropping them outright. That also means every caller has to move to the descriptive names in the same change, or the build breaks.

Known callers are DecPlaceApplet, DropDownListBox and its inner button, KochApplet, TriominoApplet and TriangleButton. The subclasses call c() and Bn() on themselves, so those need to change too. Other subclasses or applets probably still call the aliases; a full compile will find them. Comments that mention startButton.c() should be reworded so they stay accurate. No behaviour changes, so tests only need to confirm that toggling, enabling and listener registration still work the same way.